The authentication manager is nearly unreadable. It works with types and methods whose names say nothing: users typed as p, sign-in clients as d, credentials as b_2, and calls like a(), b() and d() on auth, task and user objects. Nobody can tell which Firebase or Google Sign-In call is meant without digging. The loading-screen and preference calls also don't match what the rest of the app now uses. The class should name the real Firebase Auth and Google Sign-In APIs directly, so it can be maintained, and every sign-in path should behave exactly as it does now.

Right now the class covers Google sign-in, credential linking, email/password create and sign-in, and anonymous sign-in. It does all of this through identifiers whose meaning is unclear. A user is a p. A credential is a b_2, built by u.a(...) for Google or e.a(...) for email. Task callbacks are cast to c<com.google.firebase.auth.c>, success is task.b(), and the linked user is task.d().a(). Errors are printed through com.google.f.a.a.a.a.a_2.a. Working out which calls these are takes more effort than the logic they wrap, and the same names leak into the AuthListener interface and getUser(), so every caller carries them too.

The fix is to spell out the real API. The user becomes FirebaseUser and the client becomes GoogleSignInClient. Credentials are AuthCredential, built by GoogleAuthProvider.getCredential or EmailAuthProvider.getCredential. Listeners become OnCompleteListener<AuthResult>, success checks become isSuccessful(), and the linked user comes from getResult().getUser(). On FirebaseAuth, the auth calls become getCurrentUser, signInWithCredential, createUserWithEmailAndPassword, signInWithEmailAndPassword and signInAnonymously, and on the user, linkWithCredential. The Google setup uses GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, then GoogleSignIn.getClient and getSignInIntent. Results come from GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class), with ApiException caught and printed through ThrowableExtension.printStackTrace. I'm mapping each call one for one rather than reshaping the flow, so the readable version stays easy to check against what is there today.

The mapping has to follow the argument order and call order exactly. The two-argument auth calls are the riskiest: b(email, password) becomes account creation and a(email, password) becomes sign-in, and swapping them would quietly break both screens. On the options builder, the a(...) call that takes the web client id becomes requestIdToken, and b() becomes requestEmail. In handleSignInResult, request code 9002 still turns the Google account into a credential and links it to the current user. Code 9001 still goes through firebaseAuthWithGoogle. Any other code still does nothing. The "BOOLEAN_GOOGLE_ACCOUNT" key and the values written to it stay the same. Control flow, including which branches hide the loader and which call the listener, stays as it is.

The screen and prefs calls have to follow the rest of the app. The other fragments are switching from showLoading/hideLoading and showProgress/hideProgress to show() and hide(), and from putBoolean to putBoolean2. This class does the same, so it keeps compiling against the screen and prefs classes. Those classes probably expose only the new names now, but I still need to confirm that.

Other code changes along with this. LoginFragment and LoginMailPopupFragment implement onUserChanged, so their signatures move to FirebaseUser, and LoginFragment's cast of the callback result changes with them. UserRepository.loadUser takes the user passed to onUserChanged and the wallet code takes it from getUser(), and both probably expect FirebaseUser as well, which still needs a look. Any remaining use of the old error-print helper elsewhere, as in BuyKnuckleFragment and StoreFragment, switches to ThrowableExtension so the code base is consistent.

Tests should pin down that each entry point reaches the right Firebase call. createAccount must create and signInWithEmailPassword must sign in, and each must pass its callback the current user on success and null on failure. signInWithEmail must link an email credential to the signed-in user. Google result code 9001 must sign in with a Google credential built from the account's id token, and 9002 must link that credential instead. An ApiException on either code must report null to the listener. A Google sign-in through firebaseAuthWithGoogle must set BOOLEAN_GOOGLE_ACCOUNT to true, and every success and failure path must hide the loading screen as it does now.